The home list header view does not build against the real libraries it depends on. Its calls to the image loaders, the analytics SDK, the layout-scaling helper, the annotation framework and the preferences store use short, unclear names that match none of those libraries' public APIs. Its imports of the item-binder interface and the preference holder point at the wrong places. The header should compile and behave exactly as it does now: same banner, category grid, h618 images, notice flipper and cached-header replay, same event keys. The code should read as ordinary, maintainable use of those libraries.

Today the header leans on identifiers I can't map to anything real. There is `l.c(...).a(...).d(...).a(...)` for image loading, `com.f.a.v.a(...)` for a second loader, `c_2.c(...)` for analytics events, and `com.zhy.autolayout.c.b_2.a(...)` for scaling. Its fields carry annotations such as `@bu`, `@e_2`, `@v(a = ...)` and `@h`. From usage the meaning is clear enough. The first chain is Glide (with, load, placeholder, into). The `com.f.a.v` chain is Picasso (with, load, placeholder, fit, into). `c_2.c` is Umeng's `MobclickAgent.onEvent`. The annotations are AndroidAnnotations' `@EViewGroup`, `@ViewById`, `@AfterViews` and `@Pref`. But nothing compiles against those names, so I want to spell out the real API everywhere in this file.

I'll map each call one to one and keep the argument order and chain shape, so behaviour doesn't drift. In the banner adapter, the non-empty-image branch keeps its FIT_XY scale type and default placeholder. The empty branch still just loads `R.mipmap.bg_img_default`. The h618 images and the xBanner items keep `fit()`, and only the h618 ones get a placeholder, as now. The category-grid background is the least obvious one. It is an anonymous target subclass whose callback receives the drawable and sets it as the background of the wrapped view. In Glide's terms that is a `ViewTarget<View, GlideDrawable>` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The field it used as `b` is the target's protected `view`, which is `categoryGrid`. I'll keep `resource.getCurrent()` as the background so the visual result is unchanged.

Preferences need care. The field is injected with the pref annotation, and AndroidAnnotations injects the generated `AppPrefs_`, not the `AppPrefs` interface. So the field type changes, and `homeHeaderData().c()` and `.b(json)` become `get()` and `put(json)`. The cache contract stays as the comments describe. setupViews reads the JSON and, if it isn't empty, binds it. bind writes only banner, categoryList and notice back. Frame data isn't cached, so the cached bind hides frameContainer and skips the write.

The `ItemBinder` import also moves from `com.sellero.base.view` to `com.sellero.base.binder`. I'm going by the package the interface now lives in, and I should check that other implementers are updated too. The same kind of renaming is going on in neighbouring fragments. Some of those still call `Picasso.a(...)`, so that's worth a separate look, but it doesn't affect this file. I also need to confirm the Glide version on the classpath still has `GlideDrawable` and `GlideAnimation` (the 3.x API). Otherwise the ViewTarget override won't match.

I'm deliberately not switching loaders or unifying Glide and Picasso here. The file uses both, with different fit and placeholder semantics, and merging them would change rendering. The analytics keys have to stay byte-for-byte: "Head_Banner" on both banners, and "Zone_Position6" through "Zone_Position10" for grid positions 5 to 9, with the default case sending nothing. The comment that mentions the analytics call by name gets updated so it keeps matching the code.

For verification, the file has to compile under the annotation processor, with the generated `HomeIndexHeaderView_` inflating the layout and running setupViews after the views are bound. A test should check that a stored header JSON is replayed on setup and re-saved only when frame data is present. It should check that banner clicks with an empty type fire the event without routing, that the grid background comes from `getImagea()`, and that the h618 images show only when `getShow() == 1`.